The mystery gift thank-you screen's layout has two image views with the IDs imageView9 and imageView3. Its binding class exposes none of them: it only exposes the header text, the subtitle text and the proceed button. Code that shows this screen has no typed way to reach those images and has to fall back to manual view lookups. The binding should expose both images like the other views, and it should report clearly when either one is missing from the layout.

The binding class has a private constructor that takes the root ConstraintLayout plus headerTv, subtitleTv and proceedBtn, and stores each one in a public final field. Its bind method looks up each child ID with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The layout probably now contains two ImageViews with IDs imageView9 and imageView3, but the binding does not know about them, so callers cannot reach them.

I want to follow the existing pattern exactly rather than make the images nullable or look them up lazily. Every current field is @NonNull and required, and treating the images the same way keeps the failure mode consistent. A layout missing either ID fails fast at bind time with the same "Missing required view with ID:" message, instead of failing later with a null dereference. So I add two public final ImageView fields, extend the constructor with two extra parameters, and add two more lookup blocks before the return. Each block sets id before the lookup so the error names the right resource. I also need the android.widget.ImageView import.

The constructor is private, so the only caller is bind, and no outside code breaks. I still need to check that the layout really declares both IDs, because otherwise every inflation of this screen will throw. A test should inflate the layout, confirm that both image fields are non-null, and confirm that binding a root missing one of the IDs throws with that ID in the message.